The pearl impact tests put both players at y 64, but for a player the position is taken 1.62 above the feet. With the stone floor at y 63, the players end up sunk into the stone rather than standing on it. The pearl then flies and hits from the wrong height, so the tests do not show a realistic throw. The twilight pearl test also leaves the first throw's result lying in the world while the second throw runs. Both players should stand on the floor, and each part of the test should start clean.

In setUp the test lays a row of stone at y 63 for z 0 through 5 and puts the thrower at (0.5, 64, 0.5). The void and twilight tests put the target at (0.5, 64, 4.5). func_70012_b sets the entity's position, and for a player that position sits 1.62 above the feet. So y 64 puts the feet at about 62.38, below the stone, which spans y 63 to 64. Any pearl thrown from the thrower's eyes starts lower than it should and could meet the target or the blocks at odd heights. To stand both players on the stone, their position has to be 63 + 1 + 1.62 = 65.62. I will set that value for the thrower and for both targets, and add a short comment saying why the number is not a whole one. I am not changing the floor itself.

In the twilight test, the first throw checks the light damage (health down to 19.8) and that no dimension change happens. The test then removes the target and stacks blocks at x 0, z 3 for y 64 to 66 before throwing again. The EntityItem returned by the first throwPearl is never removed. It is probably the dropped pearl, and it could sit in the path or be counted by the later checks. I will keep a reference to it and remove it along with the target.

Once the heights are fixed, the existing checks should still hold and should now reflect a real throw: 8 damage from the void pearl, the light twilight damage, and the bonemeal growth on the struck block.